After the scanned-data screen's view is recreated, its LiveData observers pile up. Each new view adds another error, list and loading observer, while the old ones keep reacting for views that no longer exist. Each update should reach only the current view, exactly once.

Today `observeViewModel` in `ScannedDataFragment` binds `loading`, `errorMessage` and `scannedList` to the fragment itself. The fragment outlives its view, so each time the view is rebuilt and this method runs again, another set of observers registers. The older ones stay active for the fragment's whole life. Stale `ErrorMessageObserver2` and `ScannedListObserver2` instances then act on a dead view's refresh spinner and list, and an error can raise more than one alert. For those two, `viewLifecycleOwner` is the right owner: they die with their view. `PartDataFragment` needs the same switch for all three of its observers. I still need to confirm that `observeViewModel` runs only once the view exists, because `viewLifecycleOwner` throws before that.

The loading observer only shows and hides `progressDialog`. I am keeping it bound to the fragment rather than moving it too. To stop duplicates, I call `viewModel.loading.removeObservers(this)` just before observing. That clears only the observers owned by the fragment, so the view-owned ones are untouched. A test should recreate the view, then emit an error and a loading cycle, and check that exactly one alert appears and the dialog toggles once.